The collapsed-annotations dropdown menu leaks SWT images. Each time the menu is built, it creates both a collapse icon and an expand icon for every annotation-type item. It uses only one of them and never disposes either. Repeatedly opening the menu accumulates undisposed OS image handles. Each menu item should hold exactly one icon, and that icon should be released when the item goes away.

Right now getIcon calls createImage on both the collapse-16.png and expand-16.png descriptors on every call, then returns one of them. The other image is simply dropped. The returned image is handed to collapsedAllItem.setImage, and nothing disposes it either. The doc comment even admits that both images are created and neither is disposed. In SWT, createImage allocates a native resource that the garbage collector never frees. So each menu rebuild leaks two images per annotation type.

I'll make getIcon create only the image it actually returns, based on isCollapsed. At the call site I'll keep a local reference to that image and attach a dispose listener to the MenuItem that disposes it. The item is disposed when the menu is rebuilt or torn down, so the icon's lifetime follows the item. Caching the two images once would also work. But then I'd need a place to dispose them when the creator itself goes away, and tying disposal to the item is simpler and local. The comment on getIcon should say a single image is created, and the caller owns it. Any other callers of getIcon should probably get the same treatment, which is worth a quick check. A test should confirm the item's image is disposed after the item is, and that only one image is allocated per item.